The watch screen's composable fragments have numbered names like WatchScreenLambda1, WatchScreenLambda10, WatchScreenLambda11 and WatchScreenLambda12. These names say nothing about what each one draws, so the code is hard to read and to maintain. Each fragment should get a name that describes what it renders.

Inside ComposableSingletons, several fields point at top-level composable values named only by number. One is WatchScreenLambda10, which shows the crystal-ball emoji through StatEmoji. Another is WatchScreenLambda11, which draws a 12.dp WBCoin. WatchScreenLambda1 is the half-transparent cancel label in a RowScope. WatchScreenLambda12 is the bold, fully opaque report title. The bodies are fine; only the names are unhelpful. I'm renaming the source values to WatchCrystalBallEmoji, WatchCoinIcon, WatchCancelLabel and WatchReportTitle. I'm doing that instead of adding comments at each field, because the new names carry the meaning wherever the values are used.

The lambda_N fields keep their names and types, including the RowScope receiver on lambda_1. The comment says callers refer to them only by name, so those callers need no change. The comment in the report-title file that mentions the cancel label also needs to use the new name. I should probably also search for any remaining references to the old names so the project still compiles. Since behaviour doesn't change, compiling and rendering the watch screen is enough to check it.